The noise sensor item model has renamed its fields: the status field is now `sensorState` and the last-active date is now `lastActivatedDateUtc`. The connection-state enum's lookup is also renamed. The Talsa RO item mapper still uses the old names and no longer compiles. It needs to follow the new model so sensor items render again. The mapper should also stop being publicly constructible from outside its module.

Today the mapper reads `inputModel.status` and turns it into a state through `ConnectionState.fromValue`. It passes `inputModel.lastActiveDateUtc` to `formatLastActiveText` together with that state and the context. The model and the enum have moved on, so these references no longer resolve. I will switch to `ConnectionState.fromCode(inputModel.sensorState)` and `inputModel.lastActivatedDateUtc`. The state is still computed once and shared by every helper, and the description still comes out empty when the date is missing.

I am also making the constructor `internal`, so callers outside the module get the mapper through whatever wiring the module exposes rather than building it themselves. Any external call sites and any DI setup probably need a look. I still need to confirm that `fromCode` handles unknown codes the same way `fromValue` did. Tests should pin down that each state code maps to the expected icon, label and colour. They should also check that a missing `lastActivatedDateUtc` leaves the description hidden.